The chat screens look up their layouts and view ids through several different AppResources wrapper classes. These come from various packages, including com.solvivo.library.resources, com.solvivo.chat.resources, com.solvivo.im.resources and com.solvivo.im.res. Each wrapper uses its own nested class names: Layouts, LayoutIds or Layout, alongside ViewIds. The result is inconsistent and easy to break. The customer-service list activity, ChatKefuActivity, is one of these screens. It should resolve its layout, its list views and its send-confirmation dialog views straight from the app's own generated resources, the same way as the other chat activities. That gives every screen one reliable source of resource ids.

Right now ChatKefuActivity imports com.solvivo.library.resources.AppResources. It passes AppResources.Layouts.zxchat_activity_kefulist to setView. It looks up iv_no_data and lv_kefu through AppResources.ViewIds. In showSendDialog it inflates AppResources.Layouts.zxchat_dialog_send_confirm and finds dialog_confirm_btn, dialog_cancel_btn and send_to_user the same way. The sibling activities use different AppResources packages with different nested names. This one's wrapper spells the layout holder "Layouts", while others spell it "LayoutIds" or "Layout". That mismatch is the real problem: each screen depends on its own indirection layer, and nothing keeps those layers consistent.

I'm switching to the app's generated com.zalnelia.app.R and using R.layout and R.id directly, the same move the other chat activities are making. I could instead unify everything behind one AppResources class, but that keeps a hand-maintained mirror of ids that the build already generates. Going straight to R takes that mirror out for this file. The resource names stay identical, so the layouts and ids are presumably the same ones under the generated class. I still need to confirm that zxchat_activity_kefulist, zxchat_dialog_send_confirm and each view id actually exist in the app module that owns com.zalnelia.app.R. If one doesn't, compilation will catch it.

Nothing about behaviour should change. The display-name logic in the dialog stays as is: remark name first, then nickname, then IM username, with deleteMH applied to the last two. So do the list adapter setup, the ContactsDbManager creation, and the dialog width based on the screen. One edge case is library code: using R ids in a switch statement can fail if the module is a library where ids aren't final. This file only passes ids into method calls, so that doesn't apply here. Once all callers have moved, the old AppResources wrapper can go, but other files may still use that wrapper, so I won't delete it yet.

For verification, a test or manual check should open the customer-service list and confirm the layout inflates, lv_kefu shows the adapter's data, and iv_no_data is present. Tapping an entry should open the confirmation dialog with both buttons and the send_to_user text filled in according to the name priority.